The query similarity job config does not build against the current schema annotation. Every advanced property declares its group as a one-element array, `group = {"advanced"}`, but the annotation's `group` attribute probably takes a single string now, so the compiler rejects the class. The config should compile again. Each of these properties must still land in the "advanced" group of the generated job schema, with titles, hints, defaults and bounds unchanged. The job's configuration form and stored configs should look exactly as they do today.

Today every advanced field in `QuerySimilarityJobConfig` uses the same pattern in its `@Annotations.SchemaProperty`: `hints = {"advanced"}` together with `group = {"advanced"}`. That covers modelId, modelCollection, saveModel, trainingDataFilterQuery, the popular-query minimum, trainingSampleFraction, the query, item id and weight field names, numSims, numItemsPerQuery, initialRank, maxTrainingIterations, initialAlpha, initialLambda, gridSearchWidth, randomSeed and trainingDataFrameConfigOptions. On Random Seed the group comes before the name, but it is the same form.

The braces are probably the cause. Java accepts the `{...}` initializer for an annotation element only when the element is an array type. If `group` is declared as a plain `String`, each `group = {"advanced"}` is a compile error. If it were still `String[]`, the braces and a bare string would mean the same thing, so the error only appears when the element is a scalar. I still need to confirm `group`'s declared type in `Annotations.SchemaProperty`. The `hints` element keeps compiling with braces, so it is probably still an array, and I leave it alone.

The fix is to write `group = "advanced"` wherever the braces appear. The obvious alternative would be to make `group` an array again in the annotation. I reject that, because other configs and the schema generator may already depend on a single group per property, and a property sitting in one group is the natural model anyway. Changing the annotation would spread further than fixing the call sites in this one class. I also keep the value exactly "advanced" so the schema output and the UI grouping stay the same. Nothing about names, defaults such as "*:*", "2", "1.0", "10", "100", "0.5", "0.01", "1" and "13", or the `@Annotations.NumberProperty(minimum = 0.0, maximum = 1.0)` bound on trainingSampleFraction changes.

The edge cases are about completeness. Any field I miss keeps the build broken, so I'll search the whole class for `group = {`, including the Random Seed annotation where the argument order differs. Fields that declare no group, such as the training collection, block size and alwaysTrain, probably need nothing, but I'll check them. The same search should run across the other job configs that use `SchemaProperty`. Other classes are in the same state: `HeadTailAnalysisJobConfig`, for example, has to qualify `TYPE` and `DEFAULT_FILTER_QUERY` in its class-level annotations. So this is probably part of getting the wider module to compile, and I expect more call sites elsewhere.

Behaviour should not change. Whatever reads `group` for schema generation should now get one string where it used to read a one-element array. If that reader still indexes into an array or joins values, it needs a look so it matches the scalar element. Otherwise the generated schema might drop the group or render it oddly.

For tests, the first check is that the module compiles. Beyond that, a schema-generation test for this config should assert that each of the listed properties, randomSeed and trainingDataFrameConfigOptions included, reports group "advanced" and still carries the "advanced" hint. It should also assert that defaults and the 0.0–1.0 range on trainingSampleFraction come through unchanged. A round-trip check is worth adding too: deserialize a stored config for this job and serialize it back, and it should still produce the same values, which shows the annotation edit did not touch the JSON shape.